Our InfAuto container views hand child layout params to a helper class named just `e` in com.yan.inflaterauto. That name says nothing. Call sites and javadoc are hard to read and to search. Callers should use a descriptive helper name. Layout behaviour must stay exactly as it is.

Each InfAuto subclass overrides generateLayoutParams the same way, and InfAutoCoordinatorLayout is one of them. It lets super parse the attributes: behavior and anchor here, gravity, weight or constraints elsewhere. It then passes that same params object with getContext() and attrs to com.yan.inflaterauto.e.autoLayout and returns it. The javadoc on these overrides names `e.autoLayout` too. The single-letter class name is unclear, so reading any of these overrides gives no hint of what the helper does. I'm renaming the helper to AutoUtils.

Some callers import the class and some, such as the coordinator, toolbar, drawer and app bar layouts, use the fully qualified name. Both forms have to be updated, and so do the comments. The AutoUtils class has to exist with the same static autoLayout signature, and the old class should be removed. Any other reference to `e` in further files still needs a look. Otherwise the build breaks, which is itself the check. Behaviour should not change at all, so a test only needs to confirm that the params returned are still the object super created, scaled as before.